The view-model factories, SettingsViewModel_Factory among them, implement and take their dependencies through an unclear type, ip.j_2. That hides what they are and how they fit into dependency injection. They should use Dagger's own Factory and Provider types so their purpose is plain and they wire into the graph consistently.

Right now SettingsViewModel_Factory implements ip.j_2<SettingsViewModel>, and it holds its three dependencies as ip.j_2 fields. The same goes for the constructor: SettingsHelper, MainRepository and ConfigManager all come in as ip.j_2. The name is unclear and says nothing. The class is plainly a Dagger factory: it stores one provider per dependency and builds a view model. So I am switching it to dagger.internal.Factory for the class type and dagger.internal.Provider for the fields and constructor parameters, and importing both. The field names and the constructor assignments stay the same.

The sibling factories share this pattern, so I am changing them all together. That covers Home, Genres, User, Anime, MovieDetail, SerieDetail, StreamingDetail, Upcoming and the rest. Leaving some on ip.j_2 would split the types, and they would probably stop fitting whatever component code calls them. Every caller that builds these factories, and the rest of each class body, still needs a look: they must pass or use Provider instances now. A test should pin down that the factory still builds a SettingsViewModel from the three providers.